The README's start command launches the app in Robolectric and prints the screen after 同意 is tapped. Any toast raised along the way is lost. A user reading the output cannot see an error message such as a startup failure. The command should also print the last toast shown.

StartApp today builds the launcher activity and prints its screen. With -Dagree=true it taps 同意 on the consent dialog, sets up the next activity, idles the main looper and prints that screen too. A toast is not part of the activity's decor view, so anything Umeng or other startup code shows as a toast never reaches the output. The other tests now check toasts explicitly. StartTest asserts that no error toast follows consent. UserFlowTest waits on specific toast texts. The start command should show the same signal to a person running it by hand.

I put the check after the agree branch, so it runs whether or not agree is set. It prints only when ShadowToast.getLatestToast() is non-null, which keeps the normal output unchanged when nothing is toasted. It prints only the latest toast's text under a "== Toast" header, matching the style of the screen dumps. The class comment needs a matching note. StartApp is not part of the test run, so it needs no assertion.